The row loaders in the catch-on-TV browse screen are written against an adapter type with opaque one-letter names, `b`, and methods `g`, `f` and `i`. This makes them hard to read and keeps them off the standard leanback API. They also cannot be handed straight to a coroutine launcher. The loaders should use the real `ArrayObjectAdapter` API, and each should be directly usable as a coroutine block.

Today VodCategoryRowLoader takes its adapter as type `b`. It clears it with `g()`, fills it with `f(0, values)`, and drops the row from the fragment with `rowsAdapter.i(row)`. It runs only when someone calls `load()` by name. Those one-letter calls mean nothing to a reader. They are the same operations as `ArrayObjectAdapter.clear`, `addAll(index, items)` and `remove`, so I switch the type and the calls. The behaviour stays the same. The adapter is cleared first, and the row is removed when the result is empty; `addAll(0, values)` still runs afterward, as before. On an exception the adapter is cleared and the row is removed.

To make the loader launchable, I have the class implement `suspend (CoroutineScope) -> Unit` and forward `invoke` to `load()`. Callers can pass the instance to `launch` and no lambda wrapper is needed. I keep `load()` public so any existing direct callers still work. The sibling loaders and the coroutine classes need the same treatment so they stay consistent. That includes renaming `run` to `invoke`, and a few of them import `row.CardListRow` where the package is `rows`. The call sites in the fragment probably need a look. A test should check that an empty result removes the row and that a thrown exception clears the adapter and removes the row.